Every network call in the app builds a fresh Volley request queue, so each call starts its own cache and network threads and never shuts them down. As users move around the app these pile up. The app should reuse one shared queue for all requests.

ChannelActivity fetches the channel list by calling Volley.newRequestQueue(applicationContext) and adding the GetChannelList request to it. Every other screen and the player service do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing calls stop() on them. Opening this screen repeatedly probably leaves idle threads behind each time. Adding a stop() after every request would not help, because the queue would have to stay alive until the response comes back. The cleaner fix is one app-wide queue.

I'll add a small object that creates the queue lazily from context.applicationContext. Using the application context means no Activity leaks. I'll mark it @Synchronized so two callers racing on first use still get a single instance. In ChannelActivity I only swap the import and the getInstance call. The listeners and the add<String> call stay as they are. The same swap goes into every other call site. A test should check that repeated getInstance calls, even from different contexts, return the same queue.